Two biometric problems need fixing. First, the prompt gives up after a single rejected fingerprint or face. One bad read ends the wait with a failure, and a correct attempt made while the prompt is still open is then ignored. The prompt should keep waiting until a success, an error or a cancellation ends it. Second, every check of biometric capability registers an enrollment result handler and never releases it. That handler should be cleaned up once the result arrives, when the call is cancelled, or when it is not needed.

In `biometricAuthenticate`, the `onAuthenticationFailed` callback resumes the continuation with `BiometricResult.Failure` the first time it runs. The system prompt stays open after a rejected attempt and keeps accepting input, so the caller has already been told "failure" while the user can still succeed. That later success finds the continuation inactive and is dropped. I plan to stop resuming in `onAuthenticationFailed` and only log the rejection at debug level with `BiometricUtil.TAG`. Success, error and cancellation stay the signals that end the wait. I also need to rewrite the comment so it describes this behaviour.

In `handleBiometricCapability`, the launcher from `activityResultRegistry.register` under `BiometricUtil.KEY_BIOMETRIC_ENROLL` is never unregistered, so it stays in the registry after the coroutine is done. I can't unregister it right after the `when` on `canAuthenticate`, because the enrollment branch still needs to receive a result. So I declare the launcher as a `lateinit var` typed `ActivityResultLauncher<Intent>`, which lets the callback unregister it first thing. After the `when`, if the continuation is still active I attach `invokeOnCancellation` to unregister it. If the continuation has already resumed synchronously, as in the branches that never launch enrollment, I unregister it right away. Calling unregister twice in the enrollment path is probably harmless, but that is worth a quick check.

For tests, I want to pin down two things. A failed attempt followed by a success should resolve to success, and only an error or cancellation should produce a failure result. The enrollment key should no longer be registered after a result arrives, after the coroutine is cancelled, or after an immediate return.